Every call to UiHelper.showDialog across the activities and fragments passes the bare literals 0 and 1 for the background colour and the window feature. A reader cannot tell what those numbers mean without opening the helper. Callers should instead state their intent through the named Android constants, so the dialogs read clearly and are easier to maintain. The way the dialogs look and behave should not change.

Today each dialog in this activity is built from an AlertDialog builder, and its window is handed to UiHelper.showDialog with the arguments 0 and 1. Judging by how they are used, the first is a colour for the window background and the second is a requested window feature. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so using the constants is purely a readability change. I am not adding new constants to UiHelper, because the platform already names these values, and any Android reader will recognise them. I'm also leaving the helper's signature alone. Changing it to take no parameters would hide the choice and touch many more places.

The same call pattern appears in four places in this activity: the dialog method, onKeyDown, and two touch handlers. All four need updating, and so do the callers in many other activities and fragments. Some of those files need new imports for android.graphics.Color or android.view.Window, so I have to check each file's imports. In this file Window is already used as a type, and Color probably needs a look. There is no behaviour to test, since the values are the same. A build, plus a quick look that the dialogs still open transparent and untitled, is enough.